The staff list screen no longer builds against the reworked agent list adapter and search event. It should compile again and keep working as before. A search event with text updates the stored search, a null one keeps the previous text, and the list reloads.

StaffListFragment builds its AgentListAdapter with named arguments: activity, mutable and openAgentDetailLambda. In its search-event handler it reads event.data. It sets needsReload, stores the value in searchText if it is non-null, and calls refreshStaff. Alongside this, other classes are being reshaped for Java callers, with @JvmField fields, renamed view methods and new constructors. The adapter's parameter names probably no longer match, or it may now be a Java class, which cannot take named arguments. The event's payload is probably now exposed as text instead of data. Either way, this fragment stops compiling.

I will pass the adapter's three arguments by position, in the same order: the base activity, an empty ArrayList and OpenAgentDetailLambda(this). Positional arguments work whichever way the constructor's names end up. I will also read event.text instead of event.data. The null check stays as it is, so a null value still leaves the previous search text in place, and the reload logic is unchanged. I still need to confirm that the adapter's parameter order is unchanged. A test should check that a non-null text replaces searchText, that null keeps it, and that a refresh runs in both cases.